Across the app, code that sets hours and minutes on a Calendar unwraps boxed Integer values by calling intValue() explicitly. This is redundant and clutters the scheduling code. The alarm setup listener and the prayer-time calendar builders should read cleanly while behaving exactly as they do now.

Right now `AlarmSetupListener` builds the trigger time by passing `settings.timePicker.getCurrentHour().intValue()` and `getCurrentMinute().intValue()` into `Calendar.set`. Those getters return `Integer`, and `Calendar.set(int, int)` takes a primitive. The compiler already auto-unboxes, so the explicit `intValue()` adds nothing. The same pattern shows up in `QadaConfirmDialog`, `BackupDialog` and `Zekr_Fragment`, where `Integer.valueOf(...).intValue()` feeds hour and minute into each prayer's calendar. I'm dropping the explicit unboxing at every site in one sweep so the style stays consistent.

Behaviour does not change. A null from the getters would throw a NullPointerException either way, just from implicit unboxing instead. `Integer.valueOf` on a bad string still throws NumberFormatException. Swapping to `Integer.parseInt` would be tidier, but it is a separate change. No new test is needed. Existing alarm and prayer-time tests, if any, should still pass, and the other call sites drop the same pattern in this sweep.